The stroke-style type that `ShapeTextRenderer2.createStrokeStyle` returns is called `Canvas2`. That name reads like a drawing surface, not a pen description, so renderer code that takes it and passes it to `clipPath` or `drawFrame` is confusing. The type should carry a name that says it describes a pen or stroke.

Today `PathRenderer` imports `geom2.Canvas2` and keeps the result of `ShapeTextRenderer2.createStrokeStyle(this.element.getSizing())` in a local of that type. It then hands that value, together with each path, to the canvas. Many sibling renderers do the same: `ShapeWithAdjust`, `ShapeLayout`, `BoundaryLayer`, `RangeSelectTool`, `DividedFrameShape`, `PresetShapeDrawer`, `IconPainter`, `BorderedShape` and others, as well as `DrawnShape` itself. The object is built from the element's sizing and is used as a stroke, yet the name hides that. `RangeSelectTool` even calls the local `canvas`, right beside the real canvas `cn`.

I'm renaming the type in `geom2` to `DrawingPen`. A wrapper or an alias would leave the old name around. The same switch is needed everywhere: every import and every local declaration, plus `createStrokeStyle`'s return type and the `clipPath` and `drawFrame` parameter types, which still need a look. The local variable names stay as they are, and no behaviour should change. The check is mainly that everything compiles and that rendered shapes are unchanged.